The full-screen video adapter is out of step with the rest of the ad adapters. It still builds on the old slot config type, the old lifecycle and full-video contracts, the old reporter and the old string utilities. The interstitial adapters are moving to one shared set of adapter contracts, the slot model `AdRequest`, and a shared stats store and helper. Because of that gap, this adapter can't be driven through the same full-screen loader interface as the others. It needs to implement the shared contracts so callers and the cache trigger can treat full-video and interstitial ads the same way. Its show, click, close and error behaviour should stay as it is.

Right now `FullVideoAdapter` takes an `AdSlotConfig` and implements `FullVideoAd`, `AdLifecycle` and `AdCacheTrigger.AdDelegate<GMFullVideoAd, FullVideoAd.FullVideoAdListener>`. Its caller-facing names are `show`, `showAd(listener, showNow)`, `showLoadedAd`, `reportError` and `bidAd`. Statistics go through `AdReporter`, and platform names are normalized with `AdStringUtils`. The interstitial adapters have moved to a shared set of contracts under `ad.adapter.AdAdapterContracts`, with names such as `FullScreenAdLoader`, `AdShowListener` and `BidCallback`. They also moved to `AdRequest`, `AdRecordStore` and `AppHelper`. This adapter is the one that still depends on the old set, so it has to move too.

The interstitial wrapper now implements `FullScreenAdLoader` with a `FullScreenAdLoader.Callback` listener. I'll give the full-video adapter the same shape. The constructor takes `AdRequest`. `show` becomes `setListener`, and it still delegates to `showAd(listener, true)`. `showLoadedAd` becomes `showAd(GMFullVideoAd, Callback)`, which is the delegate method the cache trigger calls. `reportError` becomes `onShowError`, and `bidAd` becomes `setCallback(BidCallback)`.

I could keep the old interfaces alongside and bridge between them. I'd rather not. That would leave two vocabularies for the same lifecycle, and the other adapters are already dropping theirs. A straight rename keeps every adapter readable against one contract.

The callback methods move to the names `Callback` uses. What was `onAdShow(price)` becomes `onVideoStart(price)`, and `onAdClosed(ritId)` becomes `onVideoComplete(ritId)`. `onAdVideoBarClick` keeps its name. Beyond these renames, the listener bodies keep their behaviour:
- On show, the platform is resolved only when show info exists, and the event report gets the platform, code id and ext value only for a non-blank name.
- The request id goes through `resolveRequestId`, and the impression is recorded with type 1 and the price.
- `AdSelector.incrementVideoCount(5)` still runs before the caller is notified.
- The caller's listener is still null-guarded on every forward, even though `showAd` marks it `@NonNull`.

`releaseAd` needs care. It currently calls `adController.release()`. The interstitial wrapper's release now calls `adController.hideLoading()` under a null check, and I'll do the same here. This probably narrows what "release" does to dismissing the loading state, so someone should check that nothing relied on the old release for cleanup. The null guard stays, and `releaseAd` still runs on every `showAd(ad, listener)` call, including calls where the ad is null or not ready and `onShowError` follows. The comment in `onVideoError` still mentions `reportError` by name, so that text will be stale after the rename.

Every implementer and caller of the old names has to follow: the code that constructs this adapter with a slot config, code that calls `show`, `bidAd` or `showLoadedAd`, and `AdCacheTrigger`'s delegate usage. A test should pin down that:
- `onVideoStart` receives the show price;
- `onVideoComplete` receives the network rit id after the ad is destroyed;
- both the video-error and show-fail paths deliver code 11500 through `onShowError`;
- a null or not-ready ad reports "TTFullVideoAd is not isReady" without calling `showFullAd`;
- the impression and click records reach `AdRecordStore` with the resolved request id.